Incoming chat message bubbles need a usable accessibility description, so that screen-reader users hear the message content and never a placeholder such as "null". This must hold for long messages that get cut with a "read more" link and for short ones alike. It should be covered by the existing long-message test, so the behaviour cannot quietly regress.

The test for long incoming messages currently checks only the visible text. It builds a view holder for a long message (100 repetitions of "word ") and for a short one, binds each, and gathers every TextView's text through the texts() helper. It then asserts that the long one is cut at 320 characters with an ellipsis and shows the read-more string. Nothing covers contentDescription. A bubble could therefore show correct text while describing itself as "null", for example from a string template over a null value, and the test would still pass.

I'll add a small recursive helper, descriptions(), that collects every non-null contentDescription in the item's view tree, following the same pattern as texts(). Inside the per-position loop I'll assert that some description starts with "short" or "word", and that no description contains "null". I match on prefixes rather than the exact full text because the long message may be described either truncated or in full. I'll also rename the test to say it checks descriptions.